The title setup in the type-section indicator adapter casts every entry returned by TypeSectionActivity.getSections to SectionBean before reading its name. The section list should give typed access to that name, so the adapter can read it without a cast or the extra import.

Right now the adapter builds each SimplePagerTitleView with a color resource as the normal color and white as the selected color. It sets the text by taking the element at the given index from TypeSectionActivity.getSections(activity), casting it to SectionBean and reading name. The cast is there because the list comes back raw or loosely typed. The change is to have the accessor return a list typed to SectionBean, which is probably done alongside this in the activity. Then get(index).name compiles directly, and the SectionBean import can go.

I prefer fixing the accessor's return type to keeping casts at each call site. It puts the type information in one place and lets the compiler check callers. Other users of getSections probably cast the same way and should be cleaned up too. The runtime behaviour should not change. The same index reaches the same element and the same name, so a test only needs to confirm that each tab title still matches its section's name.